The visual cards in the visuals list (Aurora and the others) show an empty area where each visual's live preview belongs. The preview is meant to be drawn by the sky-effect renderer, but that renderer is not part of the build yet, so the preview emits nothing. Users choosing a visual only see a label, not what the visual looks like. The card should draw its own running preview of the effect, using the visual's colours and its own clock, and redraw with each frame. Selecting a card must still save the choice as before.

The renderer class has two roles, switched on a tag. With tag 0 it is handed text-field state (aa1, fc3, a selection controller, k13, dn1) and treats its argument as coordinates, updating handle visibility and the input session. With tag 1 it is handed a weather type, an effect name, an effect state, a colour scheme and a motion object, and draws the named sky effect into a qc0 draw scope. The card preview wants the tag 1 path, but the class cannot be used until every type it names matches what the rest of the project actually provides.

The types it names today do not line up. The tag 1 constructor takes an AnimationState for its motion, while the clock that drives a visual (the WeatherType I am constructing around the same motion object) advances a VisualMotion with bands, delta, time, energy, beat and playing. The renderer and the clock have to share one motion instance, so the constructor parameter and the cast in the drawing branch both become VisualMotion. On the tag 0 path the references b13, qr0, d23 and t13 probably need to become the names the project uses for those roles: SelectionController for the selection handed in, HandleState for the Selection and Cursor comparison, SelectionRange for the call that fills fieldState.o, and FieldInputSession for fieldState.e and for the cast of the active session in the f21.s check. The behaviour there stays the same; only the type names change.

The radial glow in the effect drawing builds its colour stops as an array of k32 pairs of offset and colour. The gradient helper it feeds probably expects plain kotlin.Pair values, so I switch the stops to kotlin.Pair with the same three offsets and alphas, 0.0 at 0.95, 0.62 at 0.8 and 1.0 at 0.0, rather than adding a wrapper type just for this one call. Keeping the values identical means the blob still fades out past its nominal size at 1.25 times the radius.

I considered pulling the sky path into its own class so the text-field branch could be left alone, but both constructors and the b switch live together, and splitting them would mean touching every caller of the tag 0 constructor. Renaming the referenced types in place is smaller and leaves the field-state logic, including the order of the enabled check, the layout coordinate copy and the session guard, untouched.

Alongside this, VisualPreview has to remember one renderer per key and rebuild it only when the key changes, creating the motion, clock, effect state and colour scheme from the visual's palette and background, and with playing and the enabled flag both set to not preview. It then draws through drawBehind with the scope wrapped in qc0. The effect drawers such as drawAurora and drawEmbers need to take the same VisualMotion and ColorScheme types. An edge case is the first frame: the clock uses a fixed delta when it has no previous timestamp and caps later deltas, so a preview that pauses does not jump.

The test should lay the visuals view out at a fixed size, draw it into a bitmap, find the Aurora card by its click label, and sample a column down the middle of its upper half. More than three distinct colours there shows the preview actually painted something above the label's shade. The existing assertions that clicking saves "aurora" and that it survives a settings reload should keep passing.